A plain photo that is already on this device shows in the timeline as a generic image item rather than as a local image-file item. I want locally present images to behave like other local imagery, and I want the snapshot test to guard against that regression.

Today FileContent.isImagery() returns true for a local file only when FileTypeUtils.isRasterFile says it is a raster. An ordinary PNG therefore counts as image but not as imagery. TimelineEntryFactory then builds a TimelineImageEntry2 for anything that is isImage() && !isImagery(). So a downloaded photo.png never reaches the imagery branch, even though it is on the device. I change isImagery() so that a local file counts when it is an image or a raster. The non-local extension check stays as it is. The factory keeps TimelineImageEntry2 only for images whose file isMissing(). I gate on missing instead of on !isImagery() because, once isImagery() covers every local image, the old condition would only be a roundabout way of saying the file is absent.

An image that is not local still has no file, and the extension rule still decides imagery for it. I should check that other callers of isImagery() can cope with plain photos now counting as imagery. In TimelineSnapshotTest I already check that a thumbnail renders for photo.png. I add a check that the adapter item at that position is a TimelineImageFileEntry, which pins down which entry type gets chosen.